The animation handler for the main screen's icon cycle no longer lines up with the activity it drives. The activity's step counter and the names used across the transfer screens are being brought back to one consistent set, and this handler still uses the old name for the counter. The handler needs to refer to the activity's counter by the name the activity actually declares, so the project builds again. The top, right, left, side and bottom highlight cycle must keep running exactly as it does now.

Today AnimationHandler has one branch per icon. Cases 1 to 4 set the matching icon to the enabled drawable and the others to the disabled drawable. Each then increments the activity's step counter, `msgInit`, and posts that value back to `animHandler` after 120 ms. Case 5 highlights the bottom icon, resets the counter to 1 and posts it, so the cycle starts again at the top. The counter is a field on the activity, and the log tag suggests that activity is MainActivity. The handler reads and writes it directly.

The activity's field is being given its other name, `MSG_INIT`. The same kind of renaming is happening in the QR code screen's helpers: `retryHandler` becomes `mRetryHandler`, `wifiManager` becomes `mWifiManager`, and so on. Every access here to `msgInit` has to follow, or the handler will not compile. I will rename the references only. The arithmetic, the 120 ms delay and the reset to 1 after case 5 stay as they are.

The upper-case name looks like a constant, but it is mutated on every tick. So the field must stay a mutable instance field. It must not be made `static final`, or the `++` and the reset stop compiling. I could instead wrap the counter in accessor methods. That would be a wider change than lining up names, so I will keep the direct field access the handler already uses. Other users of the old name, such as the code in the activity that posts the first message and the branch below case 5 that cycles pendingState every 400 ms, probably need the same treatment. I still need to look at them.

A test should pin down the message sequence. Starting from 1, the handler should post 2, 3, 4 and 5, each 120 ms apart, and then post 1 again after case 5. The counter must end at 1 after the bottom step, not 6. Each step should leave only its own icon enabled.